Coroutine launches in the export screen, the recording session, settings and the tests go through an unclearly named helper, `Coroutines.launch`, or in one place `V4.D_2.q`. Each call passes nulls and a trailing bitmask, 3, which stands for "use the defaults". This hides what context and start mode are used, and every reader has to decode it. The wanted outcome is that every launch states its context and start mode plainly, and that the jobs behave the same as before.

Right now `ExportActionRef` launches `ExportJob` in case 4 (after resetting the state to `ExportStateObject.idleState`) and `RecordingSessionJob` in case 5. Both go through `Coroutines.launch(scope, null, null, block, 3)`. The 3 is probably a defaults mask marking the context and start arguments as omitted. That would mean an empty coroutine context and the default start. I'll call kotlinx `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the same behaviour and makes it readable. The other option is to rename or wrap the helper. That would still leave a layer between the call sites and the coroutine API, for no benefit. The idle reset has to stay before the launch so an earlier failure message is still cleared.

The same swap applies everywhere else the helper is used: `SettingsViewModel.save`, the two construction-time jobs in `ExportViewModel`, `DerivedStateCompute` case 5, the `V4.D_2.q` call in `DiaryExportViewModel`, and the launches in `AppDataTest`. Each needs whichever of the `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` imports it lacks (`AppDataTest` already has `BuildersKt` and `EmptyCoroutineContext`), and the `V4.Coroutines` import goes away where there is one (`DiaryExportViewModel` has none). Whether anything else still depends on the helper still needs a look. The existing tests should keep passing with only their launch calls swapped. Export of the chosen range should emit one `ExportedVideo`, a missing file should end in `ExportFailed` with its message, and the session orientation should be stored before ready fires.